Several RecyclerView click and check handlers compare the adapter position against a bare -1 and need a comment to explain that it means "no position". Replace the magic number with the named RecyclerView constant, so the intent reads directly from the code and stays tied to the framework's definition.

In ProjectItemClickListener, onClick reads holder.getAdapterPosition() and returns early when it equals -1. It then looks up adapter.projects by that position. The comment already admits that -1 stands for RecyclerView.NO_POSITION, meaning a row that has been removed or is not yet laid out. The literal works, but readers have to trust the comment, and if the constant's value ever changed, the literal would not follow it. I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. I'll trim the comment so it no longer restates the number.

Behaviour stays identical. The early return still guards the projects.get call against an invalid index. The same pattern appears in LabelListAdapter, LinkBrandClickListener and the suggestions ItemClickListener, and probably elsewhere too, so I'll update those the same way. Each file that doesn't already import RecyclerView needs the import. No new test logic is needed beyond confirming that a tap on a holder with no adapter position is still ignored.